The in-game menu reaches into an internal class of the Google ads library to fetch the entry it has just added to its item list. It also relies on a helper with unclear names to work out where each label and icon is drawn. Internal ad SDK classes are not a public API, so an ads library update, or dropping ads, can break the menu build. The menu should depend only on the game's own code, and it should look and behave exactly as it does today: titles on the right entries, text and icons centred in their boxes.

Right now, when the menu is set up, each label is attached by adding a new _SetupClass to main_menu and then calling dk0.m(1, main_menu) to get it back. dk0 comes from com.google.android.gms.internal.ads. From how it is used, it most likely returns the element one position from the end, which is the entry just added. The drawing code centres the "j" glyph and each menu item's text through b1.a_2.y, w and f. The second "j" call spells part of that out inline as rct.left + rct.width() * 0.01f + rct.width()/2 - rct2.width()/2. That suggests w moves to the horizontal midpoint of a rect and y shifts back by half the glyph width. The f calls probably do the same thing vertically, in the other direction.

The problem is the dependency, not the arithmetic. So I want a project-owned helper, ListAccess.CardListHelper, that offers getFromEnd(list, offset) plus y, w and f with the same argument order. Then each call site becomes a straight swap, and the dk0 import goes away. I could rewrite the setup loop to build the _SetupClass, set its title, and then add it. I could also inline all the centring maths. Both would work, but they touch more lines and make it harder to see that the output is unchanged. Keeping the helper shape keeps this a pure dependency cleanup.

The details that matter are exact equivalence. The offset of 1 has to mean the last element, not the second to last. The list is never empty at that point, because an add comes right before it. The centring helpers must keep the current split between integer division and float maths. If they don't, text can drift by a pixel. The offset applied to the background "j" has to stay relative to the same f results. Other files probably call dk0 or b1.a_2 too, and they still need a look so the ads internals are gone everywhere, not just here.

A test should check that after setup every main_menu entry carries the matching label, in order. It should also render the menu to a bitmap and confirm that the item text and the "j" glyph land centred in their boxes, the same as before.